The DAO that marks notification details as visited still writes the entity's old `visited` property, so it no longer matches the renamed `LocalNotificationsAttributes` and fails to build. It should compile against the renamed property and keep the same create-or-update visited behaviour.

Right now `setNotificationDetailsVisited` looks up the stored row with `findByIdSync(eventId)`. If no row exists, it inserts a new `LocalNotificationsAttributes` with the visited flag already true. If a row exists, it updates that row with the flag set. Every one of these steps names `visited`. The project is moving the boolean on these attribute entities to an `isVisited` name, and `OfferAttributesDao` is being renamed the same way, so this DAO has to follow. I'll rename the property at each use and leave the insert-or-update logic alone. Adding a compatibility alias on the entity instead would only keep the inconsistent naming alive.

While I'm here I notice that the lookup's `apply` already sets the flag before the update sets it again. That is harmless, so I'll leave it. I still need to check whether the Room column name changes with the property. If it does, existing rows probably need a migration or an explicit column name. A test should cover both paths: a first call creates a row that is visited, and a second call updates that same row and keeps it visited.